The home map has no way for riders to reach group rides. When group rides are enabled remotely and the rider has no vehicle or ride under way, the home should offer a group rides button. It should open the group ride terms, and confirming them should put the ride flow into group mode.

HomeViewModel already turns user actions into ActionRequest values that HomeFragment handles, for example OpenGroupRides navigating to the group ride list. Nothing on the home leads to the group ride terms, though, so the only way to enter group mode has been calling GroupRidesTermsViewModel.onConfirm directly, as the test does. I'll add a view model handler for the button. It emits a new request for the terms, which the fragment maps to inviteToRideForConsentFragment. I'm keeping navigation in the fragment, like the other requests, rather than navigating from the composable.

HomeMapControls gets a button gated on the remote flag and on RideState.Initial, so it is hidden during a ride. There is a catch in the terms screen. It closes on confirm, which clears its view model and would cancel awaitPrice partway through, so onConfirm has to launch with NonCancellable. The test should turn the flag on, tap the button, continue on the terms, and then assert that the group rides screen opens and that the state is RideState.DalriTec.